The Robolectric UI test helper cannot tap a room tab by its label. A room's tab has no click listener of its own, so the tap misses it and fails or lands on the wrong view. Tests need to select room tabs by name, the way a user does.

The tap helper in SmartHomeUi waits until `reveal(root, text)` finds a view with the given text. It then climbs the parent chain until it reaches a view where `hasOnClickListeners()` is true, and clicks that. This suits ordinary buttons and rows. A Material TabLayout tab works differently: `TabLayout.TabView` selects its tab when clicked but probably has no OnClickListener registered. So the climb passes the tab, and it either reaches some unrelated ancestor that has a listener or runs out of parents and hits the null branch. Either way, tapping a room name never selects the room.

I'll make the climb stop at a `TabLayout.TabView` as well as at a view with a listener. Clicking the TabView itself then triggers its built-in selection. This means importing TabLayout. I'll add a short comment, because the extra condition looks odd without one.

I prefer this to a special tab-selecting method. Tests keep using one tap-by-text call for any visible label, and the change only affects views in the climb that are tabs. A test should tap a room's tab by its text and assert that the tab becomes selected and the room's content shows. It should also check that ordinary listener-based taps still behave the same.